When a runtime object is fetched from the session cache, INSTANCE hands it back without running init. A second call in the same session therefore starts with whatever variable state the last call left behind. Each call should begin from clean variables, whether the instance is cached or newly built.

Right now INSTANCE looks up FATCA_AGGREGATION_PARAMETER_VALIDATE_cl in the session's runtime cache. It builds a new instance and calls init only when the lookup returns null. A cached instance comes back untouched, and the doc comment says so. Since init creates the variables on a new instance and resets them on a cached one, skipping it on the cached path means values from an earlier call carry over into the next one. The caching itself is fine. What is missing is the reset. So I keep the single cached instance and move the init call out of the null branch, so it runs on every path. The other option would be to stop reusing the cached instance. That would throw away the reuse the cache exists to provide, and init already knows how to reset.

The same pattern recurs across many other runtime classes, so they need the identical fix. Some of them return early from a non-null branch, and those need init inside that branch instead. The doc comment has to describe the new behaviour. A test should call INSTANCE twice in one session, change a variable in between, and check that the second call returns the same object with its variables reset. It should also check that a cache miss still comes back initialised.